The upload-result callback in the friend report screen no longer compiles. The shared result wrapper `RV` now takes a type parameter, and this callback still refers to it bare. It needs to accept the generic result again so the report screen builds and keeps sending reports with the uploaded photos.

`ReplyAdapter` is typed as a function from plain `RV` to Unit, and its `invoke` takes a plain `RV`. Since `RV` became generic, both spots are compile errors. The body already reads `rv.status` and casts `rv.data` to `List<MultiPhotoBean>?`, so it does not depend on a concrete type argument.

I could narrow it to an `RV` of a list of `MultiPhotoBean`. That would force whoever passes this callback to produce exactly that type. The sibling callbacks (`ReportDialogCallback`, `CommentSendCallback`, `ReplySendCallback`, `FriendRequestResultHandler`) are all moving to `RV<*>` with casts inside, so I use the star projection here too. That keeps the existing cast and behaviour unchanged. Three of those siblings also drop `Ref.ObjectRef` in favour of plain values, but this class documents that `keyRef` is read at invoke time so a key stored after construction is still used. I keep `keyRef` as it is.

The null and empty handling stays as is. Null data gives a null list to `sendReport`, and an empty list stays empty. A test should check that a successful result with null data passes null, and that an empty list passes an empty list. I still need to check where `ReplyAdapter` is built and handed to the upload call, to confirm that call site expects an `RV<*>` consumer.